The test helper `pickPhoto` hands a picture back to the screen and returns right away, before the upload or recognition it triggers has answered. Tests then race the screen's progress dialog and may see stale fields. The helper should return only once that work has finished.

Right now `pickPhoto` clicks item 1 (从相册选择) in the latest alert dialog. It writes a small file named after the photo and feeds it back through `receiveResult` with RESULT_OK. Then it returns. The screen probably reacts by showing a progress dialog and starting an upload or ID-card recognition in the background. A caller that taps the next button or reads a field straight after can therefore hit a half-finished state. The new steps tests do this: they pick the front and back of an ID card one after another, then save.

I'll have the helper itself wait, using the existing `waitFor` and `ShadowDialog.getLatestDialog()`, until that dialog is no longer showing. That is better than making every caller add its own wait, and it keeps the helper usable for both uploads and recognition. One thing I'm unsure of is whether every screen that calls `pickPhoto` really shows a dialog; that still needs a look. If a screen shows none, the latest dialog might be the photo chooser, which was presumably already dismissed by the click, so the wait would pass at once. I also need to update the doc comment to say the helper waits.